The parking debug tool's two screens, the camera parking simulator (drive screen) and the parked vehicle list, are defined only inline inside ParkingDebugTool's NavHost. Anyone who wants to host or test that navigation elsewhere, for example with a test nav controller and without the tool's height, background and padding, has to copy it. I want those destinations defined once and usable by any nav host. Their titles, forward navigation and back behaviour must stay exactly as they are, so the screen a user sees in the tool does not change.

ParkingDebugTool builds a NavHost whose start destination is ParkingDebugToolScreenTag.DriveScreen. Inside the builder lambda it registers two composables. DriveScreen sets the title to "Camera Parking Simulator" in a LaunchedEffect keyed on Unit, so the title is set again each time the destination re-enters composition. Its callback navigates to ParkedVehicleScreen. The parked vehicle list sets "Parked Vehicles" and pops the back stack to return to the drive screen. All of this is a closure over the tool's parameters, so nothing outside the function can reach it.

I'll move the two composable registrations into a top-level function. It takes the title callback, both view models, the NavHostController and the NavGraphBuilder, and runs the body inside with(builder) so that composable<...> resolves as it does now. The NavHost's builder then calls it with this. Passing the builder as a parameter rather than writing a NavGraphBuilder extension keeps the call site a plain function call. Either form would work. What matters is that the graph no longer depends on the tool's layout. The modifier chain, fillMaxHeight(0.87f), the white background and the horizontal padding, stays with ParkingDebugTool. I need imports for NavGraphBuilder and NavHostController. The controller from rememberNavController is a NavHostController, so the type fits.

The start destination does not move. It stays on the NavHost, so any other host that uses the new function must itself start at DriveScreen. Otherwise the list's popBackStack would not land on the drive screen. The comments about the Unit-keyed effect and the pop target go with the code they describe. Behaviour should be identical, because the lambdas capture the same values, now as function parameters. No other caller exists yet, but I should check whether any preview or test already builds a NavHost for this tool and could use the function.

A test should host the graph with a test nav controller and a recording title callback. It should check that "Camera Parking Simulator" is reported at start and that triggering the drive screen's navigation reports "Parked Vehicles". It should also check that the list's back action pops to DriveScreen and that the first title is reported again there.